Several screens configure the soft keyboard and the image picker with bare numbers: the keyboard mode is set as 35 and the picker's selection mode as 2. Nobody reading the code can tell what these mean without looking them up. That makes it easy to change the wrong thing or copy a wrong value to a new screen. The screens should state these settings in readable, self-explaining terms. The behaviour must not change: the keyboard should still stay hidden on open and pan the content, and the gallery should still allow several images up to the current limit.

In onCreate the ImmersionBar chain ends with keyboardMode(35). When the gallery is opened from the last item of imagesRankAdapter's data, PictureSelector is called with selectionMode(2). Both are magic numbers. 35 is the bitwise OR of two WindowManager.LayoutParams soft-input flags: SOFT_INPUT_ADJUST_PAN (32) and SOFT_INPUT_STATE_ALWAYS_HIDDEN (3). I'll write it as that OR of the named flags so the intent is clear and the value stays identical. For the picker, I'll use PictureConfig.MULTIPLE. I'm fairly sure it is 2 in the picture library we use, but I'll check the library version before relying on it. If it differed, the picker's behaviour would change without any warning.

I could add a comment next to each literal, or define our own constants in a shared utility class. Comments drift out of date, and our own constants would only repeat what the framework and the library already name. Using their constants directly keeps a single source of truth. The cost is two new imports: WindowManager and PictureConfig.

The same literals appear in other screens, such as the feedback and add-habit activities. Those should get the same treatment so the codebase stays consistent, and a project-wide search for keyboardMode( and selectionMode( should find any others.

Since the numbers don't change, testing is about confirming that nothing else did:
- The keyboard stays hidden when the screen opens and pans the layout when an EditText gains focus.
- The gallery still allows multiple selection.
- maxSelectNum still comes out as 9 minus getRealCount().
- Results still arrive under request code 99.

A small unit check that the OR of the two soft-input flags equals 35 would lock in the equivalence.